When I edit a note that has a reminder and then save it, the reminder I set before still goes off along with the new one. When I delete a note, its reminder goes off anyway. Editing a note should leave only the new reminder scheduled, and deleting a note should remove its reminder. Stale alarms ring for notes that no longer say that, or no longer exist.

Saving in AddNote builds the pending intent's request code from the month, day, hour, minute and second of the moment of saving. It then schedules a new reminder, either an alarm or a notification, and nothing ever cancels the one scheduled before. An update therefore adds a second alarm with a different request code, and delete only removes the calsave row. The note's stored kind ("A" or "Notf", column 5) and its stored request code are enough to rebuild a matching PendingIntent. When the note loads for editing, I'll remember both. I'll write a cancel helper that builds an Intent aimed at AlarmReciver or BroadcastAlarmNotification, depending on the kind, and calls AlarmManager.cancel with PendingIntent.getBroadcast on the parsed code. I'm assuming column 8 is where the code is stored; that needs confirming. Save calls the helper only when intIsSave is 1 (the update path), and delete calls it after removing the row. Notes whose kind is neither value get no cancel, and trimming the code guards the parse.

The test creates a note with an alarm. It sleeps a second so the edit gets a different request code, because codes are per-second. It then reopens the note from the ViewAddNote list, changes the hour to 14 and saves. It asserts that exactly one alarm is scheduled and that it rings at hour 14. Deleting the note must leave zero scheduled alarms.